The copyDirectory method takes its source and destination as DocumentFile objects, but the parameters are named sourceUri and targetUri. The names suggest plain Uri values, which misleads anyone reading or calling the method. That matters because the body calls both the DocumentFile API and getUri() on these objects. The doc comment repeats the wrong term. I'd like the parameter names and the doc comment to say what the arguments actually are. The copy behaviour, the exclude handling and the exception messages should stay exactly as they are today.

Today copyDirectory(Context, DocumentFile sourceUri, DocumentFile targetUri, ArrayList<String> exclude) first checks that context and both locations are non-null. If the source is a directory, it requires the target to exist. It then walks the children, creating files with createFile(child.getType(), name) and folders with createDirectory(name), and recurses into each. Otherwise it takes the file branch. That branch strips ".bin" from the target name, renames the target, and streams bytes through the content resolver using getUri() on both objects. The method is correct as far as this task goes. The problem is only that the two parameters are called "Uri" while being DocumentFile instances.

The naming causes real confusion in the body. Expressions like targetUri.getUri(), targetUri.exists() and sourceUri.listFiles() read as if a Uri had those methods. A reader has to check the signature to see that the variable is really a file handle. The doc comment also says "into an already existing targetUri", which carries the same confusion into the documentation. Renaming to source and target matches the existing error texts, "Source location is null" and "Target location is null". It also matches the local targetChild, which already follows the plain naming.

I considered changing the parameter types to Uri so that the names would be right. That would push DocumentFile construction onto every caller. The body also depends on DocumentFile operations such as isDirectory, listFiles, createFile, createDirectory and renameTo. The names are what is wrong, not the types, so I only rename. In Java, parameter names are not part of the call contract, so callers in other files need no edits. That fits with no other code file needing to change.

The edge cases are about doing the rename completely and carefully. Every use must switch over: the null checks, the isDirectory test, both exists checks, listFiles, the createFile and createDirectory calls, the getName and renameTo on the target, both stream openings, and every exception message. The messages are built from getUri() or getUri().getPath() calls. Their text at run time does not change with the variable name, so anything that matches on those messages keeps working. The recursive call already passes child and targetChild positionally, so it needs no change. I also have to make sure the new name "target" shadows nothing. The locals I can see are children, child, name, targetChild, in, out and buffer, so there is no clash.

I am deliberately not touching any logic in this pass. That includes the ".bin" stripping, the MIME-type createFile followed by a rename, and the exclude matching by name. A pure rename is easier to review when nothing else changes. Any behavioural question about those parts belongs in its own change.

For tests, the method's behaviour should be exactly the same before and after the rename, so existing tests of copyDirectory should still pass unchanged. If coverage is thin, I would pin down several cases. One is copying a nested folder with an excluded name at depth. Another is that a file named like "skin.png.bin" lands as "skin.png". The null-argument IOException messages should be checked too, along with the failure when the target directory does not exist.